The list adapter's view setup and avatar loading carry needless noise. It casts the result of findViewById to View even though that is already its return type. It also stores the icon-cache lookup in a boolean only to compare it against false. I want this tidied so the code reads plainly and lint stops flagging redundant casts. Behaviour must not change.

In getView, the weixin, momo, qq and jubao holders are assigned from convertView.findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing and IDEs report it as redundant. The TextView casts on the neighbouring fields, such as rank and kiss_number, are real downcasts and stay. Further down, the avatar code calls ICON_CACHE.get(avatarurl, listItemView.image), keeps the result in isInCache and then tests isInCache == false. The local is used only once. I can inline it and negate the call directly in the if.

The one ordering point that matters is the comment above it. The tag must be set on listItemView.image before the cache lookup, so an image delivered straight away is not dropped. setTag(avatarurl) still comes first. The cache call still happens exactly once and before the default avatar is set, so the order of side effects is unchanged. When the lookup misses, user_avatar_default is still applied and the callback swaps in the rounded image later. Other files in the same cleanup probably get similar treatment, but that needs a separate look. There is no new behaviour to test, so the existing list rendering just needs to show cached and uncached avatars as before.